The billing service connection can only tell its setup listener one thing: that setup succeeded, right after the service connects. Other work run for the billing client cannot report a setup result of its own, such as a failure, through the connection. That result should reach the listener the same way: on the main thread, only if a listener is still set and the connection has not been marked disconnected.

Right now ServiceConnection2 owns the client field itself. In onServiceConnected it stores the service interface, sets connectionState to 2, and posts a lambda to client.mainThreadHandler. Under lock, that lambda calls setupListener.onSetupFinished with the fixed success result OooO0O0_2.OooO, provided a listener is present and disconnected is false. The delivery is sound, but the result is fixed and the path is private to this callback. So nothing else that holds the connection can report a different outcome. I move the delivery into an overridable notifyResult(OooO00o_2), and onServiceConnected calls it with the same success value, so its behaviour does not change.

Other tasks should see the connection as "whom it serves, and where setup results go" without depending on the concrete class. So I make it extend the new abstract SdkSettings, which holds the final client field, set through super(client), and declares notifyResult. I don't add a separate interface alongside the existing field, because then the connection would carry the client reference in two places. Lock ordering and the disconnected check stay inside the posted runnable, so a late notification after disconnect is still dropped. Callers of notifyResult still need wiring elsewhere. A test should check three things: a non-success result reaches the listener on the main thread, nothing is delivered once disconnected is set or the listener is null, and a connect still yields the success result.